The duration-formatting code in the AVR status panel's session class uses single-letter locals (l1, i, j, k, m) for the remaining seconds and the day, hour, minute and second parts. It is hard to read and risky to edit. The locals should have descriptive names, and the output must stay exactly the same.

In getDurationString the code takes duration.intValue() into a long and splits it into days, hours, minutes and seconds. It divides by 86400, 3600 and 60, taking the remainder after each step. When AmpControllerAvr.mode is 0, it appends the day count with strings[3] (only when days is above zero), then the hours, then fmt of minutes and of seconds. Nothing about this is broken. The trouble is that l1, i, j, k and m say nothing about what they hold. A reader has to work out which letter is which from the arithmetic.

I'll rename them to remaining, days, hours, minutes and seconds. I won't touch the arithmetic, the casts, the days > 0 check, the mode check or the order of the appends, because this is meant to be a pure rename. A test should check that the same durations produce the same strings as before, with and without a day part. It should also confirm that the result is empty when mode is not 0.